The UI state class for the Caponate screens is named `CaponateScreeUiState`, which is a typo for "Screen". The misspelling is confusing and spreads to every caller. It should be spelled correctly everywhere it is declared and used, with no change in behavior.

The data class in `com.alvetra.caponate.kt.ui.screens` is declared as `CaponateScreeUiState`, with a single `currentScreen: Int`. `CaponateApp` imports it under that name and builds one from `SectionManager.currentSectionId` collected as state. The only problem is the dropped "n". I'll rename the class itself to `CaponateScreenUiState`, which keeps it a plain data class with the same field. I won't add a typealias to keep the old name, because that would preserve the typo instead of removing it.

In `CaponateApp` only the import and the constructor call change. The collected section id and the rest of the function stay as they are. Other files probably refer to the old name too, so I still need to search the whole project for `CaponateScreeUiState`, including tests and previews, and update each use. No runtime behavior changes. The real check is that the project compiles with no remaining references to the old spelling, not any new test.